In the dating widget's list adapter, the local variable for the current row's item is named `object_`, which is awkward and says nothing about what it holds. Rename it to something meaningful so the view-binding code reads clearly, with no change in behaviour.

In the adapter's view method, `data[position]` is stored in a variable called `object_`. It is then used to fill the `card_name` and `card_name_year` TextViews and to pass `image` to the `ImageHolder`. The trailing underscore is probably there only to avoid clashing with Kotlin's `object` keyword. The name tells a reader nothing, even though each entry clearly describes a person with a name, a year and an image. I'll rename it to `person`. That describes the data, and I prefer it to a generic `item` because the click listener just below already has its own `item` from `getItem(position)`, and reusing that name would be confusing.

The rename is purely local. The three property reads and the `setImage` call switch to the new name. The inflation, the `view!!` click listener, and the `MediaServerUtil.openGallery` call stay exactly as they are. Nothing outside this method refers to the variable, so no other file needs to change. No new test is required; the existing build and any UI checks of the widget should behave as before.